The incoming video call screen has two problems. Its elapsed-time display does not start counting when the call connects. After hang-up, the server is told about the call with the wrong identifier. The timer should run from the moment video is shown, and the server should get the caller's number so the hang-up is matched to the right party.

In the connected callback, the code hides call_before and shows both remoteVideoSurfaceView and mCaptureView. It never starts mChronometer, so the call duration stays frozen. I start the chronometer right there, next to the view switch, because that is the point where the call is actually up. Starting it when the activity opens would count ringing time. I still need to check that the chronometer is stopped or reset on hang-up and other teardown paths, and that its base is set before it starts.

In the hang-up path, sendJson_requestHangUpRLY currently gets mCallId plus ApplicationContacts.XMPP_DOMAIN_AUTO. The suffix is an XMPP domain, so the server probably expects a user address, not an SDK call id. I switch the argument to mCallNumber and drop the comment that described the old value. I should confirm mCallNumber is always set for incoming calls before this runs. A test should check that the timer starts only on connect, and that hang-up sends the number plus the domain suffix.